In ContentManager, the loop that deletes stored coupon metrics keeps the identifier it builds or reads for each metric in a local variable named just `s`. That name says nothing about what the value is, and the value drives both the Realm lookup and the debug log. The variable should get a descriptive name so the deletion logic is easier to read and maintain, with behaviour unchanged.

Inside a Realm transaction, the loop goes through each CouponMetrics. When getId() equals "no_id", it builds an identifier by joining the coupon id, major, minor, uuid and the date's time. Otherwise it uses getId(). It then looks up the RCouponMetrics whose "id" equals that value, logs every stored metric plus the one it is about to delete, and removes it if found. All of this runs through a variable called `s`. The logic is fine; only the name hides the fact that this is the metrics identifier used as the lookup key.

I'll rename it to metricsId and change its four uses: the two assignments, the equalTo("id", …) query and the "for id" log message. I'm keeping it a rename. I won't pull the id-building into a helper or touch the findAll debug logging, because other code that builds the same composite id probably has to stay consistent, and that needs its own look. There is no change in behaviour to test. A compile check is enough, plus confirming that deleting both a "no_id" metric and one with an explicit id still removes the right record.